Image loading across the adapters and fragments dispatches requests by casting the shared image loader to an unclear concrete type, ck0, and calling its method b. This is brittle and hard to read. Each site should enqueue requests through the loader's public API, with no casts.

In SupportLoginTypeAdapter, both branches of the bind logic build a request with uM, set the drawable and target view, and then call b on imageLoader after casting it to ck0. The first branch uses ck_ic_more, and the other branch uses resId. The cast ties the adapter to one implementation class. If the loader returned by Pm.q is ever a different implementation, it fails at runtime. The intent, enqueueing a Coil ImageRequest, also disappears behind an opaque name. The other call sites have the same pattern, so I fix them all together rather than only here.

I replace each cast-and-b call with imageLoader.enqueue(request) and drop the unused ck0 import. The request building and the rotation reset stay untouched. ConnectKitLoginFragment also builds a loader through Ve, so it moves to ImageLoader.Builder(...).build(). This probably relies on Pm.q already returning coil's ImageLoader type, which I should confirm. A test should check that both branches still load the expected drawable into ivIcon.